With "Whole word" ticked, pressing Clear in the search panel hangs the page viewer: the emptied search never finishes and the UI freezes. Clear should return promptly with an empty field and the page text left intact, whatever options are ticked.

In SearchPanel, when "Whole word" is on, the loop keeps calling indexOf(searchText2Search, startIndex + 1) for as long as filterWholeWord rejects the current occurrence. For a non-empty search text, indexOf past the end returns -1, so the loop ends. For the empty string that Clear leaves behind, indexOf clamps a fromIndex beyond the end to the text's length and returns that length again. If filterWholeWord rejects the position at the end, startIndex never changes and the loop spins for ever on the UI thread.

I will bound the loop itself. It searches on only while startIndex is below nodeText2Search.length() and otherwise yields -1, so createSpan becomes false. I could instead return early on an empty search text, but that only hides the one caller that triggers the bug, while the loop stays unbounded. The bound changes nothing for non-empty text, which already yields -1 at that point. The test clicks Clear off the UI thread and waits for the click to return. It then checks that the field is empty and that the page still has text.